The XML that AjaxUtil sends back for Ajax requests is sometimes malformed or shows garbled characters. A value containing an ampersand breaks the XML. The response also does not reliably use UTF-8, even though its XML declaration says it does. Values with any characters must reach the client as well-formed XML, correctly encoded.

When building each value element, the code replaces Nordic letters with numeric character references and escapes angle brackets, but it leaves a raw "&" untouched. That makes the document ill-formed for any parser. The escape has to happen first in the chain of replaceAll calls. If it ran after the other replacements, it would double-escape the "&#229;"-style references and the "&lt;"/"&gt;" entities those calls produce. Only the first argument of replaceAll is a regex, so "&" as a pattern is fine. In the replacement, "&amp;" is literal, since only "$" and "\" are special there.

In getXmlResponse, the writer is fetched before setContentType("text/xml") is called. Under the servlet API the charset is then fixed at whatever default applies, so it can contradict the UTF-8 declaration. I'll set "text/xml; charset=UTF-8" before calling getWriter. A test should check that a value containing "&" together with "å" produces "&amp;" and "&#229;" with no double escaping. It should also check that the response content type reports UTF-8.